Statistics calls are spread across several classes and packages. The registration task pulls its event reporter and its action logger from an analytics package. Other screens import similarly named loggers from log, stats or report packages. This makes it unclear which class really records an event, and it lets call sites drift apart. Registration should record its outcome through the same single stats reporter the rest of the app uses, with no change in what gets recorded.

Right now RegisterTask reports the "注册" event through EventReporter and logs the outcome through ActionLogger, both imported from the analytics package. It logs 1 when the server accepts the registration, and 0 for state codes "2", "4", any other code, and the outer failure path. Login, payment, share, auth-check and the menu listeners are being moved onto com.android.riches.creater.stats.EventReporter. Once that happens, registration would be the last caller still depending on the analytics package. The fix is to switch the import to stats.EventReporter and route the outcome logging through its log method. I will not keep a thin ActionLogger wrapper around, because it would only preserve the split.

Each branch must keep its current message id, its 1200L delay, and its 1-versus-0 value. Only the class that receives the call changes. I still need to check that stats.EventReporter really provides both report(activity, String) and log(activity, int) with the same semantics as the old pair. I also need to find any remaining imports of the analytics, log or report variants elsewhere. A test should pin down that a successful registration records one "注册" report and one log of 1, and that every failure path records exactly one log of 0.